The distance callback shows and hides its loading indicator through calls on `androidx.activity.l0` (`A1` and `H0`). That class is not meant for app code, and the names say nothing about what they do. Visibility toggling should go through the app's own readable helpers.

In `CalculateDistanceCallback` there are three spots that change `loadingDot` visibility. In the success branch, after the distance and duration labels are filled, it calls `l0.A1(loadingDot)`. When the response has no results, and in `onError`, it calls `l0.H0(loadingDot)`. It is unclear what `l0` is. Relying on an unnamed class inside `androidx.activity` is brittle and hard to read. Going by where they are used, A1 probably means show and H0 probably means hide. I'll replace them with the `visible()` and `invisible()` extensions from `com.pritedor.harley.views.utils`. `invisible` probably keeps the view's layout space, unlike gone, which is likely what the old hide did, but I still need to check that.

I'll drop the `l0` import. Other files probably use the same calls and need the same swap, and the helpers must exist in the utils package. A test should check three cases. A successful response leaves `loadingDot` visible. A response with no results leaves it invisible. `onError` leaves it invisible.